In the settings screen, the local that holds the saved alarm time is called `my_alarm_id`. That name suggests an identifier, but the value is really the alarm time stored as minutes since midnight. Readers can misread the hour and minute arithmetic. The local should get a name that says what it holds. Stored data and behaviour stay unchanged.

At present the code reads the "my_alarm_id" preference into an int named `my_alarm_id`, with a default of -1. If the value isn't -1, it splits it with /60 and %60. That gives the text for `mSetting_alarm_time` and the current items of `mWheelView_hour` and `mWheelView_min`. If it is -1, the code shows "21:00" and stores 60*21. The comment above says the alarm is saved as minutes of the day. The variable name says "id", which contradicts that. I'll rename the local to `alarmMinutes` so the meaning is clear at each use.

The preference key "my_alarm_id" must stay as it is. Renaming it would lose alarms users have already saved, so only the Java local changes. This is a pure rename with the same -1 check and the same arithmetic. Behaviour is identical, and no new test is needed beyond checking that the screen still shows the saved time. Other "headView"-style misnomers in sibling views could get the same kind of clarity pass.